On the My Trade Request screen of the store, every trade request row has a cancel button, but tapping it does nothing. Users cannot withdraw a request they no longer want. Tapping cancel should ask the backend to cancel that request for the logged-in user. Any message the server sends back should appear briefly. The list should then reload to show the current state. If the user cancels their last request, the list should come back empty rather than keep showing the old rows.

Right now the cancel button's onClick in CustomAdapter has an empty body, so nothing happens on a tap. The list is loaded by GetStoreData, and its onPostExecute only sets a new adapter when the result is non-null and has at least one entry. The row's view tag already carries the MWTradeRequest, so in the click handler I can read getTrade_request_id from v.getTag(). I should double-check that the tag is set on the button itself and not on the row.

I'll add a small AsyncTask that makes a GET to the store backend's cancelTradeRequest.php, passing version=7, the user id u_id and the trade request id. It will use DefaultHttpClient with a BasicResponseHandler, which is the same style as the rest of the app's networking. The call has to stay off the UI thread. Any exception will return null. In onPostExecute I show the response as a short Toast only when it is non-empty, and then always start a new GetStoreData so the list reloads even if the call failed. I'm choosing to reload from the server over deleting the row locally. That way the screen shows what the backend actually holds, and I don't have to guess what the response body means.

Reloading creates one edge case. After the last request is cancelled, the server returns an empty list, and the current `size()>0` guard would leave the stale adapter on screen. I'll relax the check to null only, so an empty list sets an empty adapter. A test should tap cancel on a row and confirm that the backend no longer lists that request. It should also check that a toast appears when the server returns text, and that cancelling the only request leaves the ListView with zero items.